The hand-written view binding classes for the learning screens, such as LearnActivity_ViewBinding, get their lookup and click-debounce helpers from a `binding` package: ViewFinder and DebouncingClickListener. The app should rely on ButterKnife's own internal helpers instead, since ButterKnife is already used for Unbinder. These bindings should behave like standard ButterKnife bindings: required views throw when missing, casts are checked, and clicks are debounced before reaching the activity's handlers. LearnActivity's bindings for the title bar, jigsaw collection, transform tip, review animation and last-word view must keep working as they do now.

Right now the LearnActivity binding constructor uses ViewFinder.findRequiredViewAsType for the title, jigsaw collection, transform tip layout, icon, Lottie animation and tip text. For the last-word view it uses ViewFinder.findRequiredView followed by ViewFinder.castView, then attaches a DebouncingClickListener whose doClick forwards to activity2.onClickView. The related bindings for Review, SpiralLearn and LearnTitleBar use the same `binding` helpers. Those classes already implement butterknife.Unbinder, so half the contract comes from ButterKnife and half from the local package. I want everything to come from ButterKnife.

butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, each taking the view, id and description in that order, with findRequiredViewAsType and castView also taking the class. DebouncingOnClickListener's abstract method is doClick. That makes the swap here mostly mechanical: two imports, the Utils calls, and the listener class name. The doClick override in this file already matches, so its body stays as it is. I could keep the local helpers as thin wrappers over ButterKnife, but that only leaves two names for one thing. Replacing them directly is cleaner.

There are edge cases in the sibling files. SpiralLearnActivity_ViewBinding uses ViewFinder.findViewAsType and findView, which appear to be the non-required variants. It also overrides onDebouncedClick rather than doClick. Moving it to Utils.findRequiredView* makes a missing id throw instead of returning null, so I should check that its layout really contains title, v_jigsaw_collect and v_last_word. Its override has to be renamed to doClick or it will not compile against DebouncingOnClickListener. ReviewActivity and LearnTitleBar need the same import and call changes. Once nothing references the `binding` package, I need to check whether it is still used anywhere before deleting it, and confirm ButterKnife is declared as a dependency of this module.

For testing, I would inflate each activity's layout and check that every bound field is non-null and has the expected type. Clicking v_last_word should reach onClickView exactly once, and a second click right after it should be dropped by the debounce. A layout missing a required id should fail with an error that names the field description, for example "field 'mVLastWord' and method 'onClickView'".